Several shared types this presenter depends on have moved to other packages or been renamed. These include the event bus, the list mapper, the preference store, the config snapshot and the empty-consumer type. The holder behind the places provider has also renamed its field. As a result, the saved-places screen no longer builds. I want it compiling against the current types with behaviour unchanged. The saved-places list should still load and sync, reordering and deleting should still persist, and the swipe-demo flag should still be stored, so users see no difference.

Today the presenter logs the saved-places view and reads a ConfigSnapshot out of placesProvider, where it calls observePlaces. It maps each list with a ListMapper(24) and runs it through a kind 3 PlacesHandler stage, wired with o70.e_2.d as the error consumer and o70.e_2.c as the completion action. In handleAction, the reorder case builds a StorageTask(28) from the snapshot's placesDao and the collected reorder pairs. The delete case hands the index to a PlacesDaoTask without a range check. Another case writes the string "true" under DEMO_SWIPE_FOR_PLACES_LIST into the preference store's editor, then looks up the key's subject to notify observers. None of this logic needs to change.

What breaks is only the names. EventBus now lives under app.events, and ListMapper under app.convert. ConfigSnapshot moves from screen to orders, while ScreenConfig stays in screen, so that import should be left alone. The store field on Preferences is now typed as an ObservablePreferences from storage rather than PreferenceStore, while StorageTask remains in prefs. The holder behind placesProvider exposes its content as first instead of value, which affects the three places that cast it to ConfigSnapshot. The static o70.e_2.d also needs a different declared type on the local I assign it to.

I'd rather update every reference in place than leave forwarding aliases in the old packages. Aliases would keep two names alive for the same thing, and the other presenters are already being moved to the new names. The casts stay as they are, because the provider and the store hand back general values. For the error consumer I'm declaring it as m70.f_2, matching SelectAddressFlow. However, ChatPresenter and NotificationAndCardsPresenter declare the same o70.e_2.d as app.util3.q_2. I still need to check the field's real declared type, or whether one of those two is a supertype of the other, before settling on it.

I also need to confirm that the relocated types keep the members this file touches. ConfigSnapshot must still have placesDao and observePlaces. ObservablePreferences must still expose editor, with putString, and subjects, keyed by string and castable to i80.o_2. If any of those members were renamed along with the types, this file needs the matching edits too. I'll check that nothing else in the file still refers to PreferenceStore or the old screen package.

The first test is that the project compiles. Beyond that, a test should confirm that the emitted places list still reaches the display and sync stage, so savedPlaces matches what is shown. A reorder should write the expected pairs through the DAO, and a delete should pass the index through unchanged. The demo flag should be stored as the string "true", with observers notified only when a subject for that key is already registered.